Several helpers in PKRange store a value in a temporary local and then return it on the next line. That makes short methods longer and noisier than they need to be. Simplify them so each returns its expression directly, with no change in behaviour.

Three methods have this pattern. PKCopyRange copies from.location and from.length into locals and then passes them to PKMakeRange. PKStringFromRange builds the "{%d, %d}" string into a local and returns it. PKLocationInRange computes a boolean into isIncluded and returns it. None of these locals is reused or needed for clarity, because the method names and comments already say what the value is. I am inlining each one into the return statement.

The logic stays exactly the same. PKCopyRange still builds a new object through PKMakeRange, so the comment about the copy being independent still holds. The format string is unchanged, so PKRangeFromString can still read the output back. The bounds check keeps its inclusive start and exclusive end, using the subtraction form (index - range.location) < range.length. I keep that form rather than rewriting it as index < location + length, so the comparison is not altered. No callers need to change. Existing tests should still pass. They should cover the boundary cases: the location itself is contained, and location plus length is not.